The identifiers for the CAN messages we decode are hard to read. Some are all-caps abbreviations such as FUELLEVEL1 and FUELCONSUMPTION2. The four Liebherr messages have unclear names such as FlaxLieb2 and FlaxGem1. The message-ID set is being renamed so each entry reads like the message it stands for. The CAN dispatch in this class must follow that naming, and the decoded values must still reach the same fields they reach today.

While holding the `MainActivity.da.l` lock, this class switches on `cbb.fmsid` for each new CAN buffer. Fuel level, engine hours, fuel consumption, high-resolution distance, high-resolution fuel consumption and service distance each go to their own `CanDecoder` getter and `fmsD` setter. `Vehicle_Weight` is matched and ignored. The four Liebherr-related IDs all fall through to `liebdata.decodePacket(cbb.value, cbb.fmsid)`. The names mix several styles, and some hide what they are: a second "fuel consumption" that is really the high-resolution message, and the Flax/Lieb/Gem labels. That makes the switch hard to check against the message definitions.

The ID set is renamed where it is declared. Here I only change the case labels to the new names, so behaviour stays the same: every label keeps its decoder and setter. Fuel level becomes the dash display message and is still decoded with `getFuelLevel`. The four Liebherr labels still share the `decodePacket` branch, so their order inside that group doesn't matter. I won't keep the old names as aliases. A second set of constants for the same messages would split `cbb.fmsid` values across two names, and the switch would silently miss one of them. Each label has to match the declared spelling exactly, `Eninge_Hours` included; that spelling is probably worth a look later.

Other code needs the same update. `decodePacket` probably switches on these IDs internally, and the buffer manager's filter or registration tables likely reference them too. The compiler should flag any leftovers. A test should feed each ID through this switch and confirm that the same `fmsD` setter, or `liebdata.decodePacket`, is reached as before.